PassengerStatus keeps message and severity private and exposes message only through a Java-style getMessage() function, while severity cannot be read from outside at all. Callers should read message and severity directly as ordinary Kotlin properties, matching how the sibling status enums are being reshaped.

PassengerStatus declares message and severity as private constructor vals and adds a getMessage() accessor. That is redundant boilerplate in Kotlin: a public val already gives a getter and, for Java callers, a getMessage() method. Severity has no accessor, so nothing outside the enum can read it. I want to make both constructor parameters public vals and drop getMessage(). The other route, keeping the fields private and adding getSeverity() beside getMessage(), would only add more of the same boilerplate. FlightStatus, FlightEvent, BookingStatus and Disruption are getting the same treatment, so it should be one consistent change.

Inside the enum, findByMessage has to read it.message rather than call getMessage(). Its behaviour stays the same: a case-insensitive match, with null or unmatched input giving UNKNOWN. BookingStatus builds several of its entries from PassengerStatus messages, so those references switch to .message. Any other Kotlin callers of getMessage() will stop compiling and need updating, so a search of the project is still needed. Java callers probably keep working through the generated getter. A test should check that findByMessage still matches case-insensitively, still returns UNKNOWN for null input, and still maps BookingStatus.toPassengerStatus correctly.